The magazine screen asks the server for a page size of "20" written out by hand in two places: when a category tab is tapped and when the next page is loaded. The news, vote and comment screens repeat the same literal. If the page size ever changes, each copy has to be found and edited, and a missed one leaves screens out of step. I want one shared page-size setting that every list request uses. I also want the small local clutter tidied: unused variables and unclear names. What users see should not change.

Right now the magazine view sends a page size in two requests. The tab click listener builds a MagazineParse with "20". The next-page handler builds a NewMagazineParse with String.valueOf(num), "20" and the magazine's type id. Both pass the size as a string. The news, vote and comment views hard-code "20" the same way in their NewsParse, NewVoteListParse and CommentListParse calls. Nothing states that these are the same setting, so a change in one place can drift from the rest.

I'll point every one of these calls at a single String constant, Constants.preInfoNum, and import the constants class in each view. It has to be a String, because the parse constructors take strings. A per-view field would be less work, but it still leaves four copies. The point is that the first page and later pages, on every screen, ask for the same count. I still need to check that the constant holds the same value as today's literal. If it doesn't, the change in behaviour would be hard to notice.

While I'm here, I'll clean up the nearby code. In onTouch, the local x read from event.getX() is never used, and NewsView's onTouch has the same unused value in j, so both go. In the magazine row binding, newsListItem becomes item and the contentText temporary is folded into the setText call. The int array passed to activity.netWork is named temp in some places and methods in others, so I'll call it netWorkStyles everywhere, matching, apart from its capital first letter, the NetWorkStyles parameter name the vote view's result handler already uses. None of this changes control flow. The tag still goes through Integer.parseInt, so a non-numeric tag would still throw, exactly as before. The trim calls on title and content stay as they are.

The tests should check the request parameters rather than the UI. Tapping a magazine category should build a MagazineParse whose count is the shared value. Pressing next should build a NewMagazineParse with the same value, the current num and the type id. The news, vote and comment requests need the same check. A further test should confirm that the shared value equals the count the screens asked for before, so that list lengths and paging stay the same for users.